Across the planner view models, repositories and use cases, RxJava types are imported under meaningless aliases such as f1a, ug7, ew7, lq3 and n55. Signatures like getSchedule(): f1a<List<ChargeScheduleItem>> do not show that a Single is returned, which makes the code hard to read and review. Every file should refer to these types by their real names, with no change in behaviour.

In ChargePlannerViewModel, io.reactivex.Single is imported as f1a and Disposable as lq3. The getSchedule override therefore returns f1a<List<ChargeScheduleItem>>, getChargeMode returns lq3?, and the body calls f1a.just(chargeData). The same habit appears elsewhere. PlannerViewModel imports Functions as n55 for its subscribe call, ChargeRepository imports Observable as ew7, and GetHvacSchedulePhase2UseCase imports Single as ug7. Why these names were picked is unclear, and they carry no meaning. An alias only renames a type, so dropping it leaves the compiled types unchanged.

I'll import the real names and replace each alias where it is used. Because getSchedule is abstract in PlannerViewModel and overridden in both ChargePlannerViewModel and HvacPlannerViewModel, the base and the subclasses change together and the signatures stay consistent. A blanket type alias would only move the obscurity to a new place, so I'm not doing that. Some aliases, such as cwb for ViewModel and UnitResult, stay as they are for now. Other files using the same aliases probably need the same treatment, so I'll search for each alias. The compiler is the real check here. Existing tests should pass unchanged, since no behaviour moves.